The SMS verification screen in settings still relies on older helpers that the other settings screens, such as the change-mobile screen, are moving off. Those are the loose error handler, the text-resource extension, the old layout call and retry applied through compose. Its code check is also not tied to the account's phone number. I want this screen brought in line with the rest: it should verify the entered code against the signed-in user's mobile number and report failures through the shared network error handler. A wrong code (error 10009) must still appear inline under the field, and retries should behave as on the sibling screens.

Today the activity builds its content with rootLayout.layout and binds through dataView, which may be null, leaving binding null. On submit it calls AccountApi.verifyCode(code), applies retry through compose with an upstream retryWithDelay extension, and splits errors. An ApiException with code 10009 sets tvError via a setTextRes extension and makes it visible. Everything else goes to a top-level handleError. The resend path on SmsCodeManager.getInstance().requestRefreshTimer(3) uses the same retry and error handling. The sibling change-mobile screen is moving to setDataLayout, retryWhen { retryWithDelay(it) } and NetworkErrorHandler.handleError, so this screen is the odd one out.

I'll follow the sibling screen exactly rather than write local wrappers around the old helpers. Keeping one idiom means one retry policy and one error path for every settings screen. For verification I'll call verifyPhone, passing the mobile from AccountManager.userInfoLiveData.value, the code, and null as the third argument. The meaning of that third argument is unclear from here, so I still need to check what verifyPhone expects there before relying on null. For the inline message I'll use TextView's plain setText with the string resource, which does the same thing without the extension import.

There are edge cases. If user info hasn't loaded, the mobile is null and orEmpty sends an empty string. The server will probably reject that, and it will reach the generic handler unless it happens to return 10009. Retry now goes through retryWhen, which hands the error stream to retryWithDelay. That should match the old policy, but the delay and attempt behaviour of the shared version probably deserves a look. The 10009 branch and the loading-dialog dismissal on both paths remain as they are. Binding stays nullable, so a missing dataView still means the inline error is silently skipped.

Besides the submit call, the resend path needs the same retry and handler switch, and the a5.setTextRes and handleError imports go away. A test should check several things. Submitting calls verifyPhone with the account's mobile, or an empty string when there is none, plus the typed code. A 10009 ApiException shows R.string.sms_code_error in a visible tvError without calling NetworkErrorHandler. Any other error, on submit or resend, goes to NetworkErrorHandler.handleError, and the loading dialog is dismissed either way.